On the package confirmation screen, the recharge is only submitted when the code goes through one particular branch inside the submission step. On any other path, no recharge request is sent and the result stays unset, so the customer confirms a package and nothing is processed. The recharge should always be submitted once the amount has been worked out, whichever branch was taken, so every confirmed package actually reaches the recharge service.

Inside the try block of the submission step, the call to reChargeService.submitRecharge sits inside a braced block that also holds the adjustment where totalAmount becomes wishToPayAmount when payTermId <= 1 and rechargeOfferType is "L". That block is guarded by a condition that opens just above the inner if. When that guard is false, submitRecharge is never called, rechargeOfferResult keeps its earlier value, probably null, and later handling of the result has nothing to work with. The amount adjustment really does belong to that special case. The submission itself does not; it should happen every time.

I'll move the submitRecharge call out of the block and place it right after the block closes, still inside the same try, with the argument list left unchanged. The totalAmount override stays where it is, so the call gets the adjusted value on the special path and the earlier value otherwise. The CustomException catch still covers the call and still sets hasError. I don't want to copy the call into a second branch, because the argument list is long and two copies would drift apart. I still need to check what totalAmount and the other arguments hold when the guard is false, to make sure they are valid for the service. A test should cover both outcomes of the guard: each one calls submitRecharge exactly once, and totalAmount equals wishToPayAmount only when payTermId <= 1 and the type is "L".